Java callers, such as the side menu's view holder, need to reach the helpers in the app.ui.support package, such as handleMenuAction, as CommonUtilsKt, and that class name must not change if the file is renamed. The dialog helpers hand listeners a nullable RequestResult<Boolean> and expect a nullable Unit back, which is awkward to call from either language. Temp file naming should stop depending on GenericErrorInfo, since file naming has nothing to do with error reporting.

Today the helpers in this file compile into a facade class named after the file, so Java code depends on that name. Renaming the file would break Java callers like the one that calls CommonUtilsKt.handleMenuAction. I'll pin the name with a file-level @JvmName("CommonUtilsKt"). Java callers then have a fixed class to import, and Kotlin callers are unaffected.

The dialog helpers showOkDialog, showMessageDialog and showDialogWithButtons declare their listener as ((RequestResult<Boolean>?) -> Unit?)?. That makes every caller unwrap a nullable result and return a nullable Unit. It also ties this file to RequestResult. I'm changing all three to ((Int) -> Unit)?, probably so the listener gets the pressed button directly. showOkDialog and showDialogWithButtons must share the same type because showOkDialog forwards its listener to showDialogWithButtons. Every caller that passes a lambda will need updating, and so will whatever calls the listener inside AlertDialogFragment. I still need to check that code, and what the Int means there.

In createTempFileUri, the base name came from GenericErrorInfo.buildFileName with a random UUID and the current time. I'll join the two directly instead, which drops the dependency on the error-info type. The separator and exact format buildFileName produced may differ, so any code that parses these names needs a look. File.createTempFile adds its own suffix and needs a prefix of at least three characters, which the UUID covers. Tests should check that a Java call through CommonUtilsKt resolves, that a dialog listener receives the expected Int, and that createTempFileUri yields a file in the "files" directory with the given extension.